The order adapters and the item dialog listener are full of explicit casts such as `(OrderItemData)`, `(ActionItem)` and `(OrderProduct)` every time they pull an element from the order's `items`, `actions` or `products` lists. The casts are noise. They make simple reads like an action's title or type hard to follow, and they hide the element types from the compiler. The wanted outcome is element access with no casts and behaviour exactly as it is now.

In `getView` of `WeShopOrderDetailAdapter`, the row entry comes from `orderData.items.get(position)` with a cast to `OrderItemData`. Each read of the first or second action's `title` or `actionType` wraps `itemData.actions.get(0)` or `get(1)` in an `ActionItem` cast. The order list adapter and `ItemDialogClickListener` do the same with `actions` and `products`. The casts are needed only because the lists are used as raw or untyped collections. So the real fix is probably to declare those fields with element types (`OrderItemData`, `ActionItem`, `OrderProduct`) in the data classes, and I still need to check that.

I'd rather type the fields once than add local variables that hold pre-cast elements at each site. Typed fields let the compiler check every caller, and the call sites then read naturally. The logic must stay identical. The button text still comes from `title`. The red styling still applies when `actionType` is 244 or 245, and the orange-with-white styling applies otherwise. The dialog listener's `indexOf` guards and its in-place `actionParam` edits behave the same. A typed list returns the same objects, so null handling and index bounds do not change.

Other things need changing as well. The model classes that declare `items`, `actions` and `products`, and the parsers that fill them, need typed declarations. Any other code that casts these elements can drop its casts. A test should bind a detail row with actions of type 244 and of some other type and check the button text and styling. It should also confirm that the dialog listener appends `itemid`, `OID` and `toUID` only once.